Several comments refer to Android lifecycle callbacks by short, meaningless names such as "e(Bundle)" and "a(int, int, Intent)". Because of this, readers can't tell which method writes the saved-state keys or handles request codes. The comments should name the real callbacks so the code can be maintained.

In DailyMatchesFragment, two comments point to "e(Bundle)". One sits on the filteredProfiles/allProfiles fields and explains that the lists are cast to ArrayList to be stored as Serializable. The other sits where savedInstanceState is read and says the keys such as "DAILY_PROFILES_FULL" must match the saved ones. Why the code uses that name is unclear, but from context it means the method that writes the bundle, which is onSaveInstanceState(Bundle). PrimaryPhotoUploadFragment has the same issue. It uses "e(Bundle)" for the writer of KEY_PRIMARY_UPLOAD_STATE and "a(int, int, Intent)" for the handler of request code 53, which is onActivityResult.

I'm only going to rewrite the comment text. No behaviour changes, so there is nothing for a test to pin down. The main risk is naming the wrong method. For each comment I'll check the described behaviour against the real override, for example that the Daily keys are written only when the lists are non-empty. Other files probably carry the same stale names, so I'll search the project for comments containing "e(Bundle)" and "a(int, int, Intent)".